The flower-words screen does not compile: the curved track path is built from an arc whose bounds are passed as integer pixel values, but the rectangle expects floats. The screen should build again and show the same right-hand curved track as intended.

In FlowerWords2Frag, the path for the PathLayoutManager comes from path.addArc over a RectF made from semicircleWidth, semicircleHeight, endX and endY. At least endY comes from DensityUtils.dpToPx, and the others are probably computed the same way, so they are probably Ints. Kotlin does not widen Int to Float implicitly, so the RectF constructor call does not type-check. The smallest fix is to call toFloat() on each of the four bounds where the RectF is built. I could change dpToPx or the local declarations to return or hold floats, but those values may be used elsewhere as integers, and changing shared utility signatures would spread the edit further.

The arc angles stay at -60f and 120f, and the item spacing of 300 stays the same, so the visible track should not change. Converting pixel ints to floats loses nothing at these sizes. The main check is that the file compiles. A quick run should confirm that items still follow the right-hand bulge.